The order bean classes, including the waypoint bean, are tied to the in-house `com.huage.http` JSON annotation. Their bindable setters also notify observers with hard-coded numeric property ids such as 99 and 73. Those numbers only match the generated binding ids by accident, so regenerating bindings or adding a bindable property can silently break UI updates for the checkbox state and its visibility. The beans should instead map JSON through the standard Gson field naming the rest of the networking is moving to. They should also notify through the generated binding ids, so that the check state and check visibility keep refreshing bound views reliably.

Right now `WayPointBean` marks each field (id, pointAddress, pointAddressDetail, coordinates, phone, name, pointTime, pointType, pass, passengers) with `@JsonField`. `setCheck` and `setCheckVisible` call `notifyPropertyChanged(99)` and `notifyPropertyChanged(73)`. Those literals stand in for the data-binding BR ids of `check` and `checkVisible`. If the generated BR class ever renumbers, these setters would fire the wrong property or none, and the checkbox in a bound layout would stop updating. The other order beans, `ZXLineBean`, `OrderPayBean` and `OrderAmountWithRuleBean`, have the same pattern and are being moved together, so this class should follow the same shape.

I'll swap each `@JsonField` for Gson's `@SerializedName` with the identical key string, so the wire names don't change. I'll replace the two literals with `BR.check` and `BR.checkVisible`, importing `com.fenvatia.cyzxsj.BR`. Using the BR constants is better than just correcting the numbers, because the compiler keeps them in sync. That only works if `isCheck` and `isCheckVisible` are actually `@Bindable` in this class, which I still need to confirm; otherwise BR won't contain those names and compilation fails.

Edge cases: `check` and `checkVisible` carry no JSON annotation here, unlike in `ZXLineBean`. Gson will still map them by field name, which is probably fine but worth noting. The `Long pointTime` stays nullable. Parcelable code is untouched. Whatever parser now reads these beans must be Gson, so the call sites that used the old annotation-driven parser need a look. A test should deserialize a waypoint JSON with every key and assert each field, including the passengers list. It should also verify that `setCheck` and `setCheckVisible` notify a registered callback with `BR.check` and `BR.checkVisible`.